The search field preview samples no longer match the component. They pass `value`, `placeHolder` and `onClearClick`, but `SearchField` now takes `text`, `label` and `onCleanValue`, so the samples need updating before previews can render again. The holder object also uses a backticked name with a `$` in it. That name is probably unclear and could clash with compiler-generated singleton names, so it should get a plain identifier like the other preview holders.

This object holds three preview lambdas for `SearchField`. Two of them are static: an empty value and "John Doe", both with the "Find a colleague" label and no-op callbacks, so typing does nothing in them. The third keeps `inputValue` in `rememberSaveable`, updates it in `onValueChange`, and clears it in the clear callback. All three use the old parameter names. I rename the arguments in each call to `text`, `label` and `onCleanValue`. The values, the callback behaviour and the existing doc comments stay exactly as they are.

I also rename the object to `ComposableSingletonsSearchFieldKt`. This matches what is being done for TabsSelector, and MainActivity, whose holder is documented as named apart from the class the Compose compiler writes. Keeping the `$` name would look like a compiler artifact and could collide with it. Anything that still refers to the old backticked name needs a search and update. Once done, I check that the previews compile and render. The interactive sample should still clear to an empty string, and its text should still survive recreation through `rememberSaveable`.